The response adapter for IsInRecklessExperimentQuery imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short, unclear packages (`json`, `api`). Its sibling adapters use `dc` and `zb` for the same classes, so the project has no single consistent source for them. The adapters should build against the real Apollo Kotlin runtime API, the same one the other generated adapters are moving to. Reading and writing of the `proRecommendationsCarousel` object and its nullable `isInRecklessExperiment` flag must stay exactly as it is. That includes null and absent both reading as null, and the key always being written.

Today the Data adapter reads and writes `proRecommendationsCarousel` through `Adapters.obj(ProRecommendationsCarousel, false)`. The carousel adapter handles the flag through `Adapters.NullableBooleanAdapter`. Everything comes from the `json` and `api` packages. Other adapters in the project pull what look like the same classes from `dc` and `zb`. It is unclear what those short packages are. The apollo3 runtime offers the same roles under `com.apollographql.apollo3.api` and its `json` subpackage, so I am pointing the imports there.

The apollo3 API has no `Adapters` holder object. The adapters are top-level: `NullableBooleanAdapter` is a top-level value and `ObjectAdapter` is a class. So `Adapters.obj(X, false)` becomes `ObjectAdapter(X, false)`, and `Adapters.NullableBooleanAdapter` becomes `NullableBooleanAdapter`, each with its own import. The `Adapters` import goes away. I keep the `false` argument exactly as the old `obj` call had it, so the object-buffering behaviour does not change. The sibling files where `obj` was called with no argument also get an explicit `false`. That makes sense only if the old default was false, which I still need to check.

The semantics need to hold. The carousel is still non-nullable, so it gets no `NullableAdapter` wrapper, unlike the optional roots in the onboarding and payment adapters. The flag still goes through the nullable boolean adapter. Null and absent therefore both end up as null after reading, and `toJson` still writes the `isInRecklessExperiment` name even when the value is null. The comments that describe this stay accurate and stay put. The `when (reader.selectName(RESPONSE_NAMES))` loop and the `Adapter`/`CustomScalarAdapters` signatures are unchanged apart from their package. The other generated adapters change the same way, and the build needs the apollo3 runtime dependency, which still needs a look.

A test should round-trip Data through `toJson` and `fromJson` three times: with the flag true, false and null. It should check that the written JSON always contains the `isInRecklessExperiment` key. It should also check that a payload with the key missing reads the flag as null, and that a null or missing carousel still fails the way it did before.